When Direwolf delivers a decoded packet whose text contains characters beyond Latin-1, for example a Chinese comment like "北京", the KISS reader treats it as a dropped connection. The LCD then shows "kiss error" and the link gets re-established. Non-Latin text should be handled as ordinary packet data: the station should show up on the LCD with no error and no reconnect.

Each character-by-character read loop in KissService, and the one in ScreenService, guards with `c > 255 || c < 0`. Since `br.read()` returns a UTF-16 code unit, any CJK character exceeds 255. In the main loops that throws an IOException meant for a lost link, and in the later parse loop it silently ends reading. End of stream is only ever -1, so the only check that belongs there is `c < 0`. I am dropping the upper bound everywhere rather than filtering or replacing high characters. Those characters are legitimate payload, and the lower-level escape handling already happens before the check. I am not changing the readers' charset here; that probably deserves a separate look.

The receive test should generate a second WAV with a Chinese comment from BG4ABC-5 and play it after the Latin packet. It should expect the call sign on LCD line 0 and no "LCD_0001kiss error". After Direwolf restarts and reattaches, the order matters: the newest entry, BG4ABC-5, should sit on line 0 and N0CALL-7 should drop to line 1. That proves both packets survived and nothing reset the list.